Uploading a file can fail without the caller ever hearing about it. If fetching the parent folder's info fails, if creating the item on the server fails, or if reading the created item throws, the upload callback is simply never called. The screen waiting on it can stay in a loading state forever. A failed chunk upload is also reported as a success. Sharing an item with a broken owner or access entry still posts a partial payload. Every failed step should report a failure to the caller, and nothing half-built should be posted.

Right now `uploadFile` runs a chain of nested callbacks. With a parent folder, it fetches the folder's info, calls `shareItem`, parses the created `FileItem`, then calls `uploadChunks` and `markUploaded`, and only at the end calls the caller's callback. Each step only checks for success. There is no else branch when `fetchItemInfo` or `shareItem` comes back unsuccessful. The catch around `FileItem.fromJson` only prints the stack trace. The comment above the parse even says the callback is never invoked in that case. So in every failure path the caller waits forever. The no-parent branch has the same gaps.

I want every branch to end in exactly one callback call. When `fetchItemInfo` fails, I pass its response through. When `shareItem` fails, I pass the share response through, so the caller sees the server's error. When parsing throws, there is no response to forward, so I send a generic failure. I also want the chunk result to decide what happens next. A failed chunk upload should go straight to the callback, and `markUploaded` should be skipped. This wiring is easy to get backwards, so I have to write the condition with care. A success check in the wrong place would return early and skip `markUploaded` on a good upload.

The chunk failure itself is hidden for a subtler reason. Inside `uploadChunks`, the anonymous `ChunkSplitter` calls `cancel()` when a chunk fails. Inside that inner class, the call goes to the splitter's own `cancel`, which sets its `cancelled` flag. Afterwards, though, `doInBackground` checks `isCancelled()`, and that is the AsyncTask's own flag, which nothing sets. So a failed chunk still returns a plain success `ApiResponse`. The fix is to hold the splitter in a local variable and ask the splitter whether it was cancelled. For that, `ChunkSplitter` needs a getter for its flag. I could call the AsyncTask's own cancel instead, but that changes how the task finishes and may skip `onPostExecute`, which is where the callback probably fires. Reading the splitter's flag keeps the task's lifecycle as it is.

`shareItem` has a similar problem. If building the owner or an access entry throws, for example while RSA-encrypting a password, the exception is logged and `postItem` still sends the payload. That payload may have no owner or accesses, so the server ends up with an item nobody can open properly. I make the catch report a failure and return before posting. Its doc comment has to change to match, and so does the one on `uploadFile`.

Other code nearby needs a look too. The folder upload in `SharedWithMeFragment` decides whether to fetch the parent's info by checking the source item's `getParentId()`. It should check the new folder's parent id, which is what it actually fetches. Its failure branch should also clear the loading state and show an error. I also need to check that callers of `uploadFile` handle the new failure responses, for example by hiding their spinners. It is probably also worth checking whether the splitter stops at the first cancelled chunk or keeps going.

Tests should cover each failure point. Make `fetchItemInfo` fail, make `shareItem` fail, give `FileItem.fromJson` a malformed array, and fail one chunk. Each case should get exactly one failure callback, and the chunk case should never reach `markUploaded`. A fully successful upload must still call `markUploaded` before the callback, and the callback must receive the creation response. For `shareItem`, a failing access entry should lead to a failure callback and no post.